Click listeners that banner adapters attach to an item's root view in their per-holder setup get replaced by the banner library's own item click handling, so those clicks never fire. Adapter setup code should run last, so that its listeners are the ones that stay in effect.

Right now BaseBannerAdapter calls initVH inside onCreateHolder, straight after BaseDataBindingVH.createViewHolder. The banner library calls onCreateHolder from its own onCreateViewHolder and then, probably, sets a click listener on the holder's itemView. Any click listener a subclass registers on the root view in initVH is overwritten. Listeners on child views are fine, because the library only touches the item root. This is an ordering problem, so the fix is to run initVH after the library finishes. I'll leave onCreateHolder as a plain factory and override onCreateViewHolder, calling super and then initVH on the result. The other option, re-applying listeners in onBindView, would run on every bind and blur the "once per holder" promise in the initVH KDoc.

I still need to check that the library's onCreateViewHolder is open and returns the holder type, and that no subclass relies on initVH running before the library's listener. A subclass that does want the library's OnBannerListener on the root will lose it if it sets its own. A test should pin down two things. First, a root click set in initVH fires when the item is tapped. Second, initVH runs exactly once per created holder.